In the add-icon dialog, the fields behind the drag-to-scroll scroll bar have names that say the wrong thing. `contentHeight` actually holds the Y where the user grabbed the scroll icon, and `extraCount` holds the Y where they grabbed the bar cursor. `extraSize` is the top of the track, `rowOffset` is the number of rows that fit without scrolling, and `bitmapHeight` is the thumb's height. This makes the touch and scroll code hard to follow and easy to break. The names should describe what each value is and match the sibling dialogs. Behaviour must not change.

The touch listener stores the Y of an ACTION_DOWN in `dialog.contentHeight` when the scroll icon is touched, and in `dialog.extraCount` when the bar cursor is touched. On move, it shifts the thumb's `y` by the delta from whichever field matches the view. It then clamps `y` between `extraSize` and `extraSize + scrollHeight`. If the row count (items plus 3, divided by 4) exceeds `rowOffset` and `scrollHeight` is positive, it maps the thumb offset to a grid selection. If the bar cursor is the view being dragged and `bitmapHeight` is under 80, it widens the cursor to 80 and centres it on the thumb. The logic is sound, but almost every name hides its meaning. "contentHeight" is a grab position, not a height. "extraCount" is not a count. "extraSize" is the track's top offset, set per screen size in `layoutIcons`.

I am choosing a pure rename: `iconGrabY`, `cursorGrabY`, `trackTop`, `visibleRows`, `thumbHeight`. I considered bundling the two grab positions into a small drag-state holder. That would change more structure than the problem needs and risks touching the arithmetic. Renaming keeps every expression identical. The sibling dialogs suggest the same vocabulary. AddApplication's listener keeps per-view grab Ys in `offsetX`/`offsetY`, and DialogWifiSetting has `spareHeight`/`spareOffset`. Using `iconGrabY`/`cursorGrabY` there too gives one meaning per name. I also want `contentHeight` in DialogAddIcon to stop clashing with AddApplication's `contentHeight`, which is a real height used as a divisor.

In DialogAddIcon itself, the field declaration and every use in `layoutIcons` need the rename, including the bitmap building and the 80-pixel cursor sizing. So does the scroll listener, which positions the thumb from `firstRow` and compares `totalRows` against `rowOffset`. In AddApplication, the `fixedItemCount` term in the position formula and its comment example should probably read `visibleRows` as well. I still need to search the project for any remaining references to the old names, because the fields are package-private and another class might use them.

A test should pin down that behaviour is unchanged. Dragging either view must still clamp the thumb to [trackTop, trackTop + scrollHeight]. For a given offset, the selection index must equal offset × 4 × (rows − visibleRows) / scrollHeight. A thumb shorter than 80 must still get an 80-high cursor centred on it. Scrolling the grid must still place the thumb where it was placed before.